Some callers ask Preferences whether the user is an admin, or ask for the user's OM id, under names the interface does not define, so that code does not compile. Preferences should answer those questions under those names, giving the same results as its existing admin and user-id accessors.

Preferences already holds many default aliases over a few core getters. isAdminApp and getUserType both derive from isUserAdmin, and a long run of id methods, among them currentUserId, getAccountId, getCurrentOmId and getProfileId, all return getUserId. Code elsewhere probably calls isAdmin() and getUserOmId(), and neither exists yet. The simplest fix that matches the file's pattern is two more one-line defaults: isAdmin returning isUserAdmin, and getUserOmId returning getUserId. I place each next to its siblings. I am not renaming the callers to existing aliases, because those call sites probably span several files, and this interface is plainly meant to absorb naming variants.

Because these are defaults, implementers need no changes. Any class that already declares a method with one of these signatures still needs a look, to check that its meaning agrees. A test should pin down that isAdmin tracks isUserAdmin for both true and false, and that getUserOmId equals getUserId.